The server-clock accessor in ServerTimeCenter is called getServerTime2, a name that doesn't say what it returns or how it differs from anything else. Countdown, coupon-expiry and presale-status code all depend on it. It should get a descriptive name so callers read clearly, with the computed time unchanged.

ServerTimeCenter.getServerTime2 returns an estimate of the current server timestamp. Per its Javadoc, that is the server time at the last sync plus the uptime elapsed since then. The "2" suffix is unclear and suggests a second variant that readers have to go and look up. Callers rely on it for exact comparisons: serverTime < startTime to hold a row back, serverTime >= endTime to show "ended", the coupon click check against the send end time, and the phase checks in CategoryCommoditiesResult. So the name should make plain that this is the live server clock. I'm renaming it to getCurrentServerTime. The body and the Long return type stay as they are.

This is a pure rename. Every call site has to move in the same change or the build breaks. That covers this adapter's two uses, CouponSecondAdapter, CouponAdapter, SpikeAdapter's timer and countdown, and CategoryCommoditiesResult's longValue() call. I'm not keeping a deprecated alias, since that would keep the confusing name alive. Behaviour doesn't change, so the existing countdown and expiry tests, if any, should pass as they are. A compile of the whole project is the real check that no caller was missed.